The GeoFencing entity and several promotion request and response entities mark their fields with annotation types whose names (a_2, c_2 under com.google.b.a) are unclear. This makes the JSON mapping hard to read and tie to a known library. These classes should use Gson's standard field-naming and exposure annotations. The JSON keys and the exposure of each field must stay exactly as they are today.

In GeoFencing, every field currently has two annotations: c_2 with an attribute a that holds the JSON key, and a bare a_2. The keys are CreatedDate, Id, Lattitude, Longitude, Metadata, Name, Radius and UpdatedDate. They map onto Gson's SerializedName (the key) and Expose (the inclusion marker), so I am swapping the imports and annotations one for one. I am not renaming fields or rewriting parsing. The "Lattitude" spelling stays as it is, because the service probably sends that key. Correcting it would silently leave lattitude null.

The same swap has to happen in the other entity classes. There, some fields carry only the name annotation and no exposure marker. I keep that split exactly as it is. If the Gson instance excludes fields without Expose, adding or dropping the marker would change what is serialized. Annotation order does not matter. The Gson dependency still needs a look to confirm it is on the classpath for these modules. A test should parse a sample GeoFencing JSON and check every getter, including Radius as a Double and the Lattitude key. It should also check that absent keys give null.